Several spots in the nestedness code declare a local, give it a throwaway value such as 0 or an empty string, and then overwrite it on the next line. This is noise: it hides where the real value comes from and makes static analysis tools flag dead stores. Each variable should be declared with the value it actually gets, and behaviour must not change.

In Nestedness there are two species-lookup blocks. Each runs a query on [species_names$], advances the result set, sets aSpeciesId to 0 and then immediately reassigns it from aRs2.getInt(3). Later, aPName is created as new String() and at once replaced by a concatenation of the plant count, the animal count and getNumOfLinks(). Nothing reads the first value in any of these cases, so it is a dead store. The plain fix is to put the real expression into the declaration. I could also have dropped the variables and inlined the calls into the print statements. I keep them because aSpeciesId is printed and probably used further on, and because aPName names the nestedness output file, so a named local reads better. The same pattern shows up in Gazi, NetworkExtractor, NetFileLoader and Josh, and I am cleaning those in the same pass.

Evaluation order stays as it is. aRs2.next() is still called before getInt(3). The string concatenation still evaluates its three getters left to right. Nothing sat between the dummy store and the real one, so an exception thrown there loses no state. Because this is a pure refactor, a check should show that the printed species ids and the generated file name, plants-animals-links.txt, are identical before and after.